The onboarding GDPR screen manages its fragments through single-letter calls whose meaning is unclear, and it starts the step-result request differently from the other GDPR and domiciliación screens. The screen should use the standard fragment-manager calls and start requests the same way as those screens. That keeps it building against the current APIs and makes its fragment handling readable.

Today `showFragment` opens a transaction with `fm.a()` and looks up the fragment with `fm.b(tag)`. It then calls `ft.a(...)` when the fragment is new and `ft.b(...)` when it already exists. It finishes with `ft.c(TRANSIT_FRAGMENT_FADE).c()`. The comments say add with the transition, or replace, but the names don't show that. The same `c` name is used for both the transition and the commit. Separately, `sendStepResult` fires `GdprWelcomeCarousel` with `execute()`. `GdprActivity` and the domiciliación activities are moving to the named calls and to `onStart()` for starting requests, so this class probably stops matching those APIs unless it moves too.

I'm mapping each call to its named version: `beginTransaction`, `findFragmentByTag`, `add` for a new fragment, `replace` for an existing one, and `setTransition(...).commit()`. The control flow doesn't change. For `sendStepResult` I'm switching to `onStart()` to match the sibling activities. It is still sent without a listener, so the result isn't observed here, same as before. A test should check three things. The first `showFragment` for a tag adds the fragment to `frameContainer`. A later call for the same tag replaces it. Each call runs a fade transition. A step result should send a request carrying the step code and the answer.